Our response callback base class implements an interface with cryptic single-letter names (d.m, with overloaded a methods), so it can't be subscribed directly to RxJava request streams and is hard to read. It should act as a standard RxJava observer so network responses reach it cleanly.

ResponseCallback implements m<T> from d.m, and its three hooks are all called a. They differ only by parameter. The no-arg a() is an empty completion hook. a(T data) treats an error code of "0" as success and calls onSuccess. a(Throwable) logs under the tag "Test" and passes e.getMessage() to showError. The names don't say what each one does, and the interface isn't rx.Observer, so it doesn't line up with the RxJava types the request code probably uses.

The fix is to implement rx.Observer<T> and map the hooks one to one: a() becomes onCompleted, a(T) becomes onNext, and a(Throwable) becomes onError. Each body stays as it is. I still need to check any subclass or caller that overrides or calls the old a methods, because those now need the new names.

A test should check three things:
- onNext with error code "0" calls onSuccess.
- onError passes the exception message to showError.
- onCompleted does nothing.